On the customer report screen, tapping a row in the first list can open the wrong visit, or crash, once the second list has been loaded for a date range. Both lists' click handlers read the same backing list, so whichever load ran last decides what either list opens. The two web-service callbacks also throw when the response has no body, data or results, instead of treating it as nothing found. Each list should open the visit actually shown at the tapped row, and an empty or missing response should show the "no results" path, not crash.

Right now the activity keeps one list, mTmpZiyaretLisT, and both RecycleVListener handlers index into it by adapter position. The first list's handler (onItemClick and the unused onLongItemClick) reads mTmpZiyaretLisT[position]. So does the second list's handler. The daily load replaces mTmpZiyaretLisT with recyDao.getAllDefault(). The existing comments already admit this: each handler is right only while the shared list holds the rows that view shows. After a two-date load fills the second list, a tap on the first list resolves against the wrong rows. If that list is shorter than the first adapter, the tap indexes past the end and crashes.

The cause is shared state where there should be one source per adapter. I could re-fill mTmpZiyaretLisT before each tap, or look up the row through the adapter. But the adapters are built from these lists, and the handlers are written to index a list directly. The smallest correct fix is a separate private list, mTmpZiyaretLisOne, for the first adapter. The daily load assigns getAllDefault() to it instead of mTmpZiyaretLisT. Both first-list handlers read from it. mTmpZiyaretLisT is left to the second list and its handler. Its doc comment and the second handler's comment need rewording so they no longer describe a shared list. I still need to check that nothing else in the class expects the daily load to overwrite mTmpZiyaretLisT, and that the first adapter is really built from the same getAllDefault() result I now store.

The second problem is in both Retrofit onResponse callbacks. They dereference response.body() directly for status and data. They also force responseData?.results with a non-null assertion, so a null body or missing results throws inside the callback. The fix is safe calls on the body and falling back to an empty ArrayList when results is null. Both callbacks already branch on responseLis.size > 0. The comment in the first says an empty result shows the message and leaves the previous adapter contents alone. So an empty fallback lands on that existing path and I don't need new handling. mPb is hidden before the list is read, so the progress bar still goes away. The first callback's comment about forced results becomes wrong and should say a missing body, data or results counts as empty. responeStatus becomes nullable. I need to check its later uses in both callbacks still compile or compare correctly against a nullable value.

Edge cases: the position still comes from the touch helper. If the adapter and mTmpZiyaretLisOne were ever out of sync, it could still go out of bounds. That risk is now local to one list rather than caused by the other view. Inside the size-check branch, the shadowed responseLis re-reads responseData?.results. It is only reached when results were non-null, so it is unaffected.

The test should open the report, load the two-date range so the second RecyclerView reaches three items, then tap row 0 of the first RecyclerView. It should check, through Robolectric's shadowOf on the next started activity, that the uniq_rap_deta_sta extra is the first list's expected customer, "Migros Çankaya", not a row from the second list. It should then tap the second list and check that its detail screen still opens with its own records and photos. That pins down that each list opens its own rows in the scenario where they used to collide.